The condition list adapter and its view holder still refer to the row binding as a class in a bare `databinding` package. The generated binding for the condition item row now lives under the app's own binding package as a concrete implementation class. The row code needs to point at that class so the condition list compiles again and keeps inflating and binding rows as it does now.

Right now `ConditionAdapter` inflates `R.layout.view_condition_item` through `ViewDataBinding.l` without attaching it to the RecyclerView. It casts the result to `ViewConditionItemBinding`, reads `BINDING_FLAGS` from that type, and hands the binding to `ConditionViewHolder`. On bind it sets the condition and the view model on the holder's binding. All of that is typed against `databinding.ViewConditionItemBinding`, which is no longer where the row binding lives. The class the row code should use is `app.databinding.ViewConditionItemBindingImpl`. I am not adding an alias or a wrapper. I am retyping every use to the Impl class: the import, the `BINDING_FLAGS` read, the cast after inflation, and the local in the bind method.

`ConditionViewHolder` has to change in step. Its public `binding` field and its constructor parameter become `ViewConditionItemBindingImpl`, so the adapter's cast result and `h.binding` line up without extra casts. The holder still passes `binding.l` to `super`. That means the Impl type must expose `l`, `setCondition`, `setViewModel` and `BINDING_FLAGS`, which I should confirm in that class. Other users of the old type probably need the same update, so I still need to search for them. Behaviour should stay the same. A test should inflate a row and check that the holder's binding is the Impl type, that its root is not attached by the adapter, and that binding a position sets that position's condition.